The Javadoc on the Status tab, Trend tab and Topic screen tests in TopicTest starts with numbers like "Job 12:". Those numbers come from an outside work list that means nothing to readers of the test code. The comments should describe only what each test covers.

Right now the tests statusTab, trendTab and topicScreen carry comments prefixed "Job 12:", "Job 13:" and "Job 14:". These numbers tie the test descriptions to a sequence that isn't part of the codebase. If tests get reordered, added or removed, the numbering goes stale and misleads. I'll drop the prefix and keep the rest of each sentence as it is, for example "Topic screen, opened from the Trend tab as the app does." A separate index that maps jobs to tests would just be more clutter to maintain.

This is comment-only, so the annotations, @Config(shadows = Scanner.class), and the assertions such as the category extra check stay untouched. Nothing behavioural needs testing beyond confirming the suite still compiles and passes. Similar "Job N:" prefixes probably exist in other test classes as well, so I'll search the project and clean those the same way for consistency.